The one-argument callbacks in the app run through an unclearly named interface, a7.c_2, whose single method is g. This file's SelectionAction, along with many callers and implementers elsewhere, is written against it. That makes the code hard to read, and it cannot be passed straight to Kotlin code that expects an ordinary one-argument function. All of these callbacks should use the standard Kotlin Function1 type with invoke, and behavior should not change.

SelectionAction implements a7.c_2 and overrides g(Object). That method switches on kind. For kind 0 it handles a tap in a text field: it maps the tap position through offsetMapping and calls onValueChange.g with a collapsed selection at cursorOffset. Then it enters cursor mode only when the text is non-empty, so an empty field keeps its current handle state. For kind 1 it updates the graphics layer of an animated item. None of that logic needs to change. I only switch the class to implement kotlin.jvm.functions.Function1, rename the override to invoke, and make the nested onValueChange call use invoke.

I use the standard type rather than keeping a7.c_2 as an alias or bridge. Other parts of the code already cast to Function1, and a single interface removes the casts between the two kinds. This change has to land across the project at the same time: every implementer (h1_2, ManifestWriter and others), every parameter typed a7.c_2 (SettingRow, SwitchRow, updateTheme, EntryRow), and every .g call site on these callbacks. A test should check two things. A tap on non-empty text produces a collapsed selection at the mapped offset through invoke. A tap on an empty field leaves the handle state unchanged.